Coupon and dashboard refresh notifications are exposed inconsistently: the coupon refresh manager is imported from different packages in different view models, and each refresh source names its event stream differently. Consolidate them behind one consistent contract so view models can treat all refresh triggers uniformly.

Right now DynamicDetailsViewModel imports CouponRefreshManager from `al` and collects `refreshEvents()`, calling `collectionViewModelProvider.reloadCoupons()` on each emission. DashboardViewModel imports the same manager from `coupon`, and its `launchRefreshers` takes pairs of `RefreshSignal` and action, collecting `refreshSignals()`. So the same concept has two stream names and scattered package homes, and a coupon manager cannot simply be handed to `launchRefreshers` without adapting it. I want CouponRefreshManager to live in `coupons`, DashboardOnDemandRefresher in `dashboard`, and every refresh source to expose one `signals()` stream through a shared `RefreshSignalSource` type, which `launchRefreshers` then accepts.

This is a rename and relocation only. The collection logic and its try/catch stay as they are. Every importer has to follow: the coupon view model, the reduced dynamic-details and reduced dashboard view models, and probably other callers and their DI bindings still need a check. A test should confirm that each emission from `signals()` still triggers exactly one `reloadCoupons()` call, and that `launchRefreshers` runs each action once per signal.